The settings tests for the capture screen wait inside their shared settings-opening helper only until the screen has some SD card answer, whatever it is. A test that puts a mounted, removable card in place and checks the storage setting can still read an unsettled state. It should wait for the card to count as available, so the test fails only for real faults.

Right now `openSettings` first calls `CaptureFragmentTest.await` until `capture.getPeer().sdCardAvailability` is non-null, and only then clicks `show_settings_button`, idles the main looper and returns the orientation view of the settings fragment. A non-null value is too weak for the card test. It sets `ShadowEnvironment` to a removable card in state `MEDIA_MOUNTED` and then asserts that `storage_setting` is visible. If the first value the peer gets is not "available", the wait passes anyway and the test reads a stale state. The wait should check for the specific value that test cares about.

So I move the wait out of the helper and into the card test, waiting for `SdCardAvailability.SD_CARD_AVAILABILITY_AVAILABLE` right after `startCameraScreen`. The helper then becomes a plain tap that no longer throws `InterruptedException`, and I update its doc comment to match. Other callers of `openSettings` lose the implicit null wait. Each one needs a look to see whether it depends on availability being known, and those that do should get their own explicit wait for the state they expect.